The Preconditions helper has several interchangeable names for the same check: checkUiThread, checkViewThread, checkOnMainThread, assertUiThread and checkMainThread all assert the main thread. Callers pick whichever they like, which makes thread requirements hard to search for and review. We want one name per check used consistently.

Right now VideoLayoutManager asserts the main thread in two different ways. setViewportSize calls checkViewThread, while showBottomMenu and hideBottomMenu call checkUiThread. In Preconditions every one of these aliases just calls checkMain(true), so thread behaviour stays the same. The real problem is naming. The same pattern shows up for checkInRange versus checkRange, checkIsNull versus checkNull, checkTrue versus checkState, and assertGlThread/checkGlContext versus assertRendererThread. I keep checkMainThread as the single main-thread check and delete the other aliases from Preconditions. This is better than marking them deprecated, because deprecated names would keep being copied into new code.

Deleting the aliases means every caller in the project has to switch to the kept names, or the build breaks. That includes the renderers, the camera managers, BackgroundLoader, LocalState and VideoChat, plus probably others I still need to find. A compile is the main test. A focused test could confirm that the three VideoLayoutManager methods still throw when called off the main thread.